Several Robolectric camera tests each repeat the same long preamble: log in, start RecordActivity with the camera workflow strategy extra, wait for it to settle, and dismiss any dialog that appears. Many also repeat the steps for opening the play-style chooser and picking an item. This duplication makes the tests noisy and means any change to how the recorder opens has to be made in every file. The tests should share one way of opening the recorder so each test shows only what it checks.

Right now FaceStickerTest, PlayStyleChooserTest, GuessWordRecordTest and ScriptPlayRecordTest all contain the same block. Each calls ICoreManagerBase.getAuthCore().login(), builds an Intent for RecordActivity with "key_camera_workflow_strategy" set to 1, and creates the activity through Robolectric.buildActivity(...).setup(). Each then calls settle(1000) and dismisses ShadowDialog.getLatestDialog() if one is open. The play-style tests go further. They click img_video_play_type_entry, settle, find the VideoPlayTypeComponentNew fragment by tag, and get its recycler. The two that pick a style then scan MultiTypeAdapter items for a given item class and click it. CameraTestSupport already provides settle and touch, so it is the natural home for this.

I'll add an openRecorder() helper to CameraTestSupport that returns a typed RecordActivity. Returning it typed means callers can drop the FragmentActivity cast. I'll also add playStyles(record), which returns the chooser's RecyclerView, and choosePlayStyle(record, itemClass). FaceStickerTest only needs openRecorder. After that it can drop the Intent, FragmentActivity, Robolectric, RuntimeEnvironment and ShadowDialog imports.

The helpers have to keep the same settle durations and the assertNotNull check on the chooser. Otherwise the tests could start behaving differently. choosePlayStyle should keep the same linear search by item class that the tests use today. The assertions in each test stay as they are. Other files that share the same preamble probably need the same treatment, and that still needs a look.